The search-video screen still reads the login flag and user ID through the old getter-style preference calls. Since the preferences store now exposes these values as properties, the screen no longer builds. It needs updating so search analytics keeps working.

Right now the search-keyword observer in SearchVideoFragment builds a property map with the keyword and a "video" filter. It adds USER_ID only when AppPreferences.getUserIsLoginedPref() is true, falling back to an empty string when getUserIDPref() returns null. It then adds OS and APP_TYPE. AppPreferences now exposes userIsLoginedPref and userIDPref as properties, so those method calls no longer resolve from Kotlin. I could add getter wrappers back onto the store, but that leaves two ways to read the same value. Switching every caller to the properties is cleaner.

The behaviour must not change. USER_ID is still gated on the login flag. I keep the elvis fallback because userIDPref is probably still nullable. The same rename has to happen wherever these getters are called, including VideoChartDetailFragment and TopicFragment, and other call sites still need a search. A test should pin down three cases: when logged in, the event carries the user ID; when logged in with no stored ID, it carries an empty string; when logged out, USER_ID is absent. In every case the keyword, the "video" filter, OS and APP_TYPE must still be present.